In the overflow report detail list, a row whose item has no amount can still display an amount left over from a different item when its view is recycled during scrolling. A row with no amount should show an empty amount field, so the report never shows a wrong money value.

In convert, OverflowReportDetailAdapter sets tv_quant, tv_qty and tv_percent unconditionally. tv_money is only written when dataBean.getMoney() is non-empty. In that case it shows either the raw text plus 元 or, for larger values, the amount divided by 10000 to two decimals plus 万. When the money string is empty, nothing touches tv_money. Because the holder is probably reused across positions, the view keeps whatever the last bound item put there. That is the stale amount users see, and the existing comment already says so.

The minimal fix is an else branch that sets tv_money to an empty string. This matches how the other fields always get assigned. I am leaving the formatting branch alone. Hiding the view would also mean restoring visibility in the non-empty path, so clearing the text is simpler. I will update the comment to match. A test should bind an item with an amount and then an item with an empty amount to the same holder, and check that tv_money ends up empty.